When more than one housekeeping rule is scheduled, only one alarm actually stays armed. Scheduling or cancelling any rule replaces or removes whatever alarm is pending, even one that belongs to a different rule. So rules silently stop running. Each rule should keep its own independent alarm, so that scheduling, rescheduling or cancelling one rule never affects another.

Right now every PendingIntent for the housekeeping service is built with the same request code, 192837, and the same intent class and action. The rule id only travels in the extras, and extras do not take part in PendingIntent matching. So FLAG_CANCEL_CURRENT in scheduleAlarm treats every rule's PendingIntent as the same one. Scheduling rule B cancels rule A's alarm. Likewise, cancelAlarmIfAny(A) cancels whatever alarm is pending, which may be B's. The existing comments even say that only one alarm is outstanding.

I could vary the action or data URI per rule, but the request code is already part of the match and is the smallest change. I'll use (int) ruleID there. Narrowing the long to an int is a caveat: ids past the int range would wrap and could collide, though rule ids are probably small row ids. The request code has to agree everywhere. That means cancelAlarmIfAny and scheduleAlarm in the activity, and the rescheduling in HousekeepFilesService, or cancel will miss. I'll update the comments that describe the single-alarm behaviour too. Any other place that builds this PendingIntent still needs a look. A test should schedule two rules and confirm that both PendingIntents exist, for example via FLAG_NO_CREATE lookups. It should then cancel one and confirm the other still does.